The home screen's friend-gaming module has fallen out of step with the module adapter it extends. It still overrides the old layout-helper hook, declares its holder as a raw RecyclerView.ViewHolder and casts it on bind. It also imports the holder and spacing decoration from the old j6 package, and fetches the report service through a static getInstance. The module should build and render again against the current adapter contract, shared holder and list widgets. Clicking "more" or a friend should still report and navigate as before, so the home list test can run end to end.

Today HomeFriendGamingModule overrides createLayoutHelper, which returns createMarginHelper(). Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to j6.BaseHolder before calling bindFriends. The banner module beside it is moving to the same contract. There, the hook becomes onCreateLayoutHelper, and both holder methods are typed on the shared holder. That shared holder is recyclerview.BaseViewHolder, a class taking a context and an item view, with getView and an extra slot. The friend module has to follow the same contract, or it probably stops overriding anything once the adapter base changes.

I'll rename the hook to onCreateLayoutHelper. I'll type onCreateViewHolder and onBindViewHolder on the holder and drop the cast. I'll import recyclerview.BaseViewHolder under the alias BaseHolder, which keeps bindFriends, createHolder and the BaseHolder(ctx, list) construction unchanged. A full rename throughout is the other option, but the alias keeps the edit small and matches what the banner module does. The constructor call should still fit, since the new class takes a context and a view. SpaceItemDecoration now comes from the widget package. It keeps a five-int form with offsets plus a gap between items, and a grid form. I still need to check that the arguments used here land on the intended constructor. The inner list's holders use p4's ViewBindingHolder, which is a plain RecyclerView.ViewHolder over a binding, so that import stays.

The click handlers openRelationList and openUserInfo call ReportService.getInstance(). I'll switch them to ServiceLocator.get(ReportService::class.java). That way the service registered in ServiceRegistry (the test registers ReportService) is the one that receives "home_friend_gaming_module_click" with click_type "more" or "player". The report must still fire before ARouter navigates. The test should pin that the home list holds the banner and friend modules as its two adapters, with two children laid out. It should also check that the friend row shows three friends plus the more cell, and that clicks produce those report events.